Several screens set up their pagers through a project-local `FragmentAdapter` wrapper. The price-prefix label is also set through differently named `ListDataFactory` helpers (`bind`, `bindPrefix`, `showPricePrefix`, `setPriceText`, `setStrikeThrough`). Pagers should use the standard AndroidX fragment pager adapter, and every price prefix should go through one consistently named helper.

Right now this wedding-plan goods screen builds its tab pager as an anonymous subclass of the local `FragmentAdapter`, given `getSupportFragmentManager()`. It overrides `getCount()` to return `fragments.size()`. It also calls `ListDataFactory.bind(pricePreTv, false, "")` for the pre-price label. The other screens do the same job through a grab-bag of names. I want to swap the wrapper for `androidx.fragment.app.FragmentPagerAdapter` and call `setPrePriceText` everywhere. I'm doing it across all callers at once rather than keeping an alias, so no caller is left on the old import or an old name.

Here the call site keeps the same arguments and the same anonymous-class shape, so only the import and the type name change. Still to check: the anonymous class must implement `getItem`. I also need to confirm the single-argument AndroidX constructor is available and behaves like the wrapper, since it is deprecated in newer fragment versions. A manual check should confirm that tabs page correctly and the prefix text still shows.